The game setup screen's labels, label styles and icon images are written against single-letter types and members such as `g`, `g.a_2`, `.a`, `.b`, `.c` and `com.badlogic.gdx.f.a.b.f`. It's unclear which widget each one is, and the code is hard to read and maintain. The screen should use the standard libGDX scene2d `Label`, `Label.LabelStyle` and `Image` types and their named members instead. This should match the other menu screens being moved to those types at the same time. Behaviour must not change: the same text, fonts, colours, backgrounds, alignment and icons.

Right now GameSetupScreen builds its labels with the type `g` and its styles with `g.a_2`. It reads and writes style fields through single letters. `bodyStyle.a` feeds the checkbox font, `messageStyle.b` gets a light grey colour, and `selectedStyle.c` gets the "bg_black_transparent" drawable. Labels are updated through `durationLabel.a(...)` and aligned with `rulesLabel.b(1)`. The coin and free-game icons are instances of `com.badlogic.gdx.f.a.b.f`. It is unclear from the names alone what any of these are. From how they are used, they are a label, its style (font, font colour, background) and an image. I want the screen to say so directly by using the standard scene2d types.

The mapping I'm relying on follows from the usage. `g` becomes `Label` and `g.a_2` becomes `Label.LabelStyle`. The style fields map as `a` to `font`, `b` to `fontColor` and `c` to `background`. The method `a(String)` becomes `setText`, `b(int)` becomes `setAlignment`, and `f` becomes `Image`. The copy constructor `new g.a_2(bodyStyle)` turns into `new Label.LabelStyle(bodyStyle)`, and it should still copy the font and colour before I override the background or font colour. I keep the alignment argument as the literal 1, which is probably centre in libGDX's `Align`. Since I'm only renaming, I'd rather not add an import for a constant here. The duration format string and the `Locale.US` formatting stay exactly as they are.

I am deliberately not touching the other unclear types in this file. `m` (the slider and `m.a_2`), `o` (the start button), `a_2`/`a_2.a_3` (the arrow buttons) and the checkbox style `d.a_2` all stay as they are. That includes their single-letter fields like `durationSlider.u`, `durationSlider.i(15)` and `checkBoxStyle.r`. Mixing in those conversions would widen the change and make a behaviour slip harder to spot. The label and image swap is self-contained, so it can land on its own. The other menu screens, such as SinglePlayerScreen, GameListScreen and SettingsScreen, get the same label and image treatment alongside this one, so the styles passed between them agree.

The risky part is the code this screen talks to. `bodyStyle`, `smallStyle` and `titleStyle` come from the base menu. For `bodyStyle.font` to compile, they probably need to be typed as `Label.LabelStyle` there, and I need to check that. The same goes for `CountingLabel`, which takes `bodyStyle`, for `ItemPicker.PickerConfig`, which takes the selected style, and for `MessageDialog`, which receives `messageStyle`. Their parameter types must accept `Label.LabelStyle`. The settings table adds `coinIcon` and `freeIcon` with fixed 35 by 35 sizing, and that should work the same with `Image`.

For edge cases, the `Color(0.8f, 0.8f, 0.8f, 1)` assignment has to land on the font colour and not the background, or message text will render differently. The checkbox font has to come from the body style's font field, not from some other member. If the copy constructor behaved differently from the old one, the selected picker label could lose its font. So I'll watch that it still inherits from `bodyStyle`.

A test should pin down a few behaviours after the screen is built. The duration label shows "Turn Duration: 15 sec" after the initial slider value is set, and it updates when the slider changes. The rules label is centred. The picker's selected label carries the transparent black background. Message text uses the grey font colour. The coin and free icons appear in the buy-in row. Beyond that, a clean compile of this screen and its siblings is the main signal that nothing was missed.